Three things go wrong against some servers. When a room refuses a join (for example a wrong password or a ban), Prosody sends an error presence without the MUC element, so the user is never told and the room just hangs. Room history from servers that use only the newer delay element shows no original timestamps, so old messages look as if they just arrived. And when a contact is deleted from the roster, even from another client, it stays in the contact list until the next login. All three should behave correctly.

In the presence branch, a stanza only goes to callbacks.onRoomError when bGroupchat is true and the type is "error". From the name, bGroupchat is probably set by the presence of the MUC element, which Prosody leaves out of error replies. Those errors then fall through and are lost. I will drop the bGroupchat check so that every error presence not already handled as MUC presence goes to onRoomError. The cost is that a plain contact's error presence also lands there. I still need to check whether onRoomError copes with a "from" that is not a room, or at least ignores it. The error code and text come from getChild chains, which probably return empty elements instead of null, so a missing text child should be fine, but I want to confirm that.

For groupchat messages, the stamp is read only from the legacy x child. I will keep it when it is not empty and otherwise fall back to the stamp on the delay child. When neither is present, the stamp is empty, just as it is today for live messages. The two formats differ (legacy compact form versus an ISO 8601 datetime), so I still need to check that the parser in onGroupchatMessage accepts both.

In the roster loop, an item with subscription "remove" is treated like any other item and gets added back. It should be removed from roster, followed by callbacks.rebuildTabs and continue, skipping the name and group handling.

Tests should cover: an error presence from a room without the MUC element reaching onRoomError; a message with only a delay stamp passing that stamp; a roster push with "remove" deleting the jid and refreshing the tabs.